The wedding car list screen no longer builds against the shared request options builder and the filter view's listener callback. It should compile again, show the loading layout on the first page, and keep refreshing the list when the user picks brand, sort, type or colour filters.

When it loads the first page, the activity builds a WeddingCarApi from a RequestOptions.Builder, with the loading layout and a call to withLoading(). Later pages use a plain WeddingCarApi. The activity also overrides onFilterChanged(brandInfo, firstTag, secondTags, thirdTags). The Builder that the screens import returns itself from its setters, and it probably exposes loading through setShowLoading(boolean) rather than withLoading(). The filter listener's callback is probably named onFilterSelected now. Because the override carries @Override, a mismatched name fails the build. I still need to check both of these against the builder and the listener interface.

The smallest fix is to call setShowLoading(true) in the same builder chain and to rename the override while keeping its body and parameters. That way the first-page-only loading behaviour and the refresh logic, including the null-safe brand id, stay as they are. Adding an alias to the builder would also work, but it would spread two names for one option. A test should confirm that the first page shows the loading layout and later pages do not. It should also confirm that picking a different brand, including clearing it to null, triggers a refresh.